When the welcome screen starts with no network, it shows a toast asking the user to check their connection, and then it just sits there. The app should still move on to the login page in that case, so users are not stuck on the splash screen.

In WelcomeActivity the startup check calls IsNetWork.isNet(this). When that returns false, the code shows a toast and prints a debug line, and nothing else happens. The navigation away from the welcome screen probably lives only in the else branch, or in work that needs the network. So an offline launch never leaves the splash screen. judgeSelfLogin already exists and takes an int, and it is probably what routes to login. I want to call it with 0 in the offline branch, right after the toast, so the app falls through to the login page.

I prefer this over copying the navigation code into the branch, because the routing stays in one place. I still need to check what judgeSelfLogin does with 0. It should not try a network auto-login. It also must not start a second activity if some delayed task in the online path calls it too. A test should confirm that an offline launch ends on the login screen with the toast shown, and that the online path is unchanged.